The depth-of-field results are wrong. The hyperfocal distance comes out far too small, so typical settings give a nonsensical far limit. Once the focus distance passes the hyperfocal distance, the far limit goes negative when it should read as infinity. Converting a focus distance that sits exactly on a step back to a seek bar position can also land one step low; 0.7 should give step 5. Users need correct near and far limits and a focus slider that matches the chosen distance.

In recalcData the hyperfocal distance is computed as f + f²/(N·1000·CoC/booster) and then divided by 1000. Focal length and CoC are both in millimetres, so f²/(N·c) is already in millimetres. The extra factor of 1000 shrinks the quotient a thousandfold before the conversion to metres. The comment beside it even writes the term as numA*1*(numC). I'll change the 1000 to 1 and keep the existing division by 1000, so the result still comes out in metres. The booster keeps dividing the CoC, so a higher coefficient still raises the hyperfocal distance. The recalcData test needs new expected values, probably with a realistic setup: camera 0, focal-length position 94, aperture position 20.

With a correct, much larger hyperfocal distance, farDOF = fd·H/(H − fd) behaves normally at short focus. Past H the denominator turns negative and the far limit goes negative. At exact equality the division already yields Infinity. I'll map any negative result to positive infinity rather than special-casing the comparison, so both cases agree, and I'll update the doc comment to say so. The activity test should check that the UI shows "Far limit: ∞ m". How infinity is formatted for display still needs a look.

getSeekOnFocusDist truncates (fd − MIN_FOC_DIST)*10. For a distance that sits on a step, the floating-point result can land just under the integer; 0.7 probably yields 4.999… and truncates to 4. Adding a 1e-9 epsilon before the cast fixes that. Truncation stays in place for values between steps, so 2.05 still maps to 18. A test should pin 0.7 to 5 alongside the existing cases.